Toasts across the app go through an unclear `com.hjq.toast.i` class and its `a(...)` method, which say nothing to a reader. We want every toast call to use the toast library's readable, documented entry point, so the code is easier to follow and maintain.

In CityActivity, the search button shows a toast through `i.a("请先输入城市名称")` and returns before hiding any views. The import `com.hjq.toast.i` and the method name `a` say nothing about what they do. The same pattern appears in many presenters, in MainActivity's back-press hint and in PrivacyDialog2, where it is written fully qualified. AccountLoginPresenter already uses the `ToastUtils` name but still calls `a`. The library exposes `ToastUtils.show(...)`, so I am switching the import and the call to that. I am not adding a local wrapper class. A wrapper would only rename the problem again.

Only the import and the call site change. The message text, the empty-input check and the early return stay exactly as they are. Every other file that imports `com.hjq.toast.i` needs the same edit, or it will stop compiling once the old name goes. I'll search the project for leftover `i.a(` and `ToastUtils.a(` calls. A quick check is that an empty search still shows the toast and leaves the list visible.